The quick-clean popup in the video result editor mixes up its bars. Tapping the "Status bar" card works on the navigation indicator bar at the bottom, and tapping "Indicator bar" works on the status bar at the top. The selected state is also wrong: whichever card is tapped, the status bar's clean flag is the one that gets treated as that card's own. So the highlights and the undo steps stop matching what was actually cropped. Each card should find and remove, or restore, exactly its own bar, and only that card's selection should change.

Right now the popup builds each card with `option(...)` and a kind number. It passes 1 for the status bar card and 0 for the indicator bar card, following the class comment's mapping (1 = status at top, 0 = indicator at bottom). The scroll bar card gets 2. `task(kind)` then builds an `ImageCropTask` that always receives `cleanStatusBar` in the slot for the task's own clean flag, with `cleanIndicatorBar` and `cleanScrollBar` in the two later slots. I'm going to treat `ImageCropTask` as using kind 0 for the status bar at the top and 1 for the indicator bar at the bottom. The comment had these swapped, so I will rewrite it to match.

That leaves two faults. The kinds for the first two cards are reversed, so each card crops the wrong end of the image. Even with the kinds fixed, the flag slots are fixed: the indicator and scroll tasks would toggle `cleanStatusBar` as their own selection. They would probably also read the status flag where they expect one of the other two. So the fix is to swap the two kind numbers and let `task(kind)` pick the flags per kind. The own flag is the kind's own. The two others follow the order status, indicator, scroll, leaving out the kind's own. For kind 2 that gives status and then indicator. For kind 1 it gives status and then scroll. I'd rather do this mapping once in `task` than change the `ImageCropTask` constructor or add three near-identical factories. The positional contract stays as it is, and the choice lives in one place. I will note the ordering rule in the class comment so the next reader doesn't have to work it out again.

I still need to check inside `ImageCropTask` that the second and third flags really are read as "the other two, in status/indicator/scroll order" when it takes its snapshots. I also need to check that the `preClean*` values and the removed/crop-px state line up with the kind numbers. The auto-remove-scrollbar path in the cut effect calls `saveSegments` directly and does not go through this popup. It probably only needs a look, to confirm the third card then shows as selected.

A test should tap each card in turn and assert three things. The right end of the bitmap, or the scroll bar, is removed. Only that card's flag flips. An undo restores the image from before, along with all three flags. Tapping two different cards in a row is the case most likely to expose a wrong slot.